The bind-settlement-card model, along with many presenters and helpers, picks its RxJava threads through unreadable references such as ad.a_2.c and tc.a_2.a(). No one reading the code can tell that the network call runs off the main thread and that results come back on the UI thread. We want every one of these call sites to name the standard RxJava schedulers outright. Behaviour should stay the same, the intent should be obvious, and the code should not depend on opaque holders.

In PlatformBalanceBindCardModel, three chains (getBanks, the bind/rebind observable and sendBindCardCode) each use subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()) before retryWhen(RetryWithDelay(2, 0)). Those names tell nothing about the threading. Given how they are used, ad.a_2.c is probably the io scheduler and tc.a_2.a() probably returns the Android main-thread scheduler. I still need to confirm that against those classes before I replace them. If so, Schedulers.io() and AndroidSchedulers.mainThread() are exact replacements. I import them from io.reactivex, which fits the RxJava 2 style that RetryWithDelay uses. I'd rather point at the real library schedulers than rename or wrap the odd holders, because a new wrapper would just be one more thing to look up.

The same pattern shows up in PlatformBalanceBindCardResultModel, the Rebate* presenters, SingleInfoTopicPresenter, BindBankActPresenter and OneKeyLoginHelper. The presenters among those go through android.support.v4.media.a_2.o(2, 0, …). I leave that helper as it is and only swap the schedulers inside it, and I keep the retry count, the delay and the consumers unchanged. There are more files with the same two references, so I'll search for ad.a_2.c and tc.a_2.a( to catch them all. Once nothing uses those holders, I can check whether they can go. A test should pin down that the request is subscribed on an io thread and delivered on the main looper. It should also check that the retry behaviour stays at two retries with no delay.